Two problems show up on the home screen's per-ear panels. When the system recreates the activity, for example after a rotation or process restore, a left-ear panel comes back showing the right ear. The panels lose which side they belong to. Also, a volume event (245) can arrive for an ear whose profile has already been cleared, and the connected-ear panel then throws inside its event handler. EventBus logs and swallows that exception. Recreated panels should show the ear they were made for, and a volume event for an ear with no profile should be ignored quietly.

Today DeviceDisconnectedFragment and DeviceConnectedFragment get their side only through create(EarSide), which passes it to a constructor. After recreation the system builds the fragment through the no-arg constructor, which leaves side null. initView's check "side == EarSide.Left" then fails, so a recreated left panel falls through to ic_right_ear_disconnected. The fix is for create to store the side in the fragment arguments as a parcelable under "side", and for initView to read it back from there. Arguments survive recreation. A saved-instance-state approach would also work, but it splits the logic, and arguments are the standard way for a factory to keep its input. The constructors can stay. I update the comments so they no longer say side is "only" set through create.

Separately, refreshVolumeUI in DeviceConnectedFragment calls ProfileManager.getInstance().getProfile(side) and dereferences model.volume straight away. If the profile has been reset, for instance between disconnect and event delivery, this throws. I add a null check that logs through ToastUtil.log and returns. Returning early leaves the displayed volume unchanged, which seems right for an ear we know nothing about.

For tests I add two cases to HomeTest. The first connects the right ear, resets ProfileManager, posts MdlEventBus(245, EarSide.Right), and checks that nothing was thrown. A plain try/catch won't see the exception because EventBus catches subscriber exceptions and posts a SubscriberExceptionEvent, so I register a small collector subscriber and assert that its list stays empty. The second builds a TabActivity, commits DeviceDisconnectedFragment.create(EarSide.Left) under a tag, recreates the activity, and reads the ivEar background's created-from resource id. It expects ic_left_ear_disconnected. The controller is torn down before the assert so a failure still cleans up.

One edge case needs a look: getArguments() is now read unconditionally in initView. That is fine for fragments made through create, but anything constructing these fragments directly would hit a null bundle, so I should check the other call sites.